The daily reading reminder is scheduled with a hand-computed millisecond interval and a comment explaining the arithmetic. The wanted outcome is a reminder that still repeats once a day, written so its meaning is obvious without a comment. Related magic numbers elsewhere (preference mode, adapter flag, orientation) should read clearly too.

In ScheduleYourReadingTime the click handler builds a PendingIntent and calls am.setRepeating with RTC_WAKEUP, the chosen calendar time, and 1000 * 60 * 60 * 24 as the interval. A comment is needed to tell the reader that this is 86,400,000 ms, one day. AlarmManager.INTERVAL_DAY is the framework's name for that same one-day interval, so I can use it and drop the comment. The schedule does not change. I'm not switching to setInexactRepeating or any other API, because that would change behaviour, and this is only a readability cleanup.

The same cleanup goes across the project. The literal 0 passed to getSharedPreferences becomes MODE_PRIVATE. The 1 passed to the cursor adapter becomes CursorAdapter.FLAG_AUTO_REQUERY, with its import. The hard-coded orientation 1 becomes Configuration.ORIENTATION_PORTRAIT, with the Configuration import where it's missing. Each name should equal the literal it replaces. A test can check that the alarm interval still equals one day in milliseconds and the first trigger time is still taken from the calendar.